The cached name list is held in an unclear generic triple (b1_2) whose fields a, b and c carry the owner hash, last-refresh time and names. That forces casts and makes every reader guess what each field means. Each value should be reachable under a plain, descriptive name.

In ComponentDiscovery, the age check reads the last-refresh time from cached.b. It reloads through NameCache.refreshNames(localContext, 600000L) when that time is 0 or at least ten minutes old. The names snapshot comes from tmp.c with a cast to RevisionState. NameCache, BackgroundLoader and CallbackDispatcher read and build the same entry by position too. The compare-and-set in BackgroundLoader depends on entry.c being the very snapshot object. Positional fields with casts make these checks easy to misread. I am giving the entry a dedicated type with ownerHash, refreshedAt and a typed names field, so the casts disappear. I am not adding comments to the old triple, because it would stay untyped.

Every site moves over together: the static cachedNames field, the constructors, which keep the (owner, time, names) order, and all readers. The c1.b1_2 imports go away. Behaviour should stay identical. That includes the zero-time forced refresh, the ten-minute threshold here, the null-snapshot path that returns words unchanged, and the reference comparison in the compare-and-set. A test should pin down that the refresh timing and the compare-and-set result are the same as before. Other uses of b1_2 probably still need a look.